The search screen's view model no longer matches the search filter and analytics event types it builds. Those types now use parameter names taken from the analytics tracking plan, such as queryInput, searchNav, resultCount and resultPosition, in place of the older descriptive names. The view model still passes arguments under the old names, so it does not build, and the search tracking code uses different words for the same properties than the plan does. The view model should build against the current types and send exactly the same values as before, with no change in behaviour.

Today the search view model builds two kinds of objects with named arguments. It runs its search use case with a CategoriesSearchFilter and a ProductsSearchFilter, passing query and occasionTag. It also emits a set of SearchEvent values: SearchClosed, SearchNoResultShown, SearchClearQuery, SearchNavInteraction, SearchTermInput, SearchScreenDuration, ProportionOfResultSeen, SearchResultSelected and DefaultResultSelected. Their arguments use names like query, occasion, numberOfProducts, numberOfCategories, resultDepth, type, position, origin and timeScreenOpenSeconds. The values mostly come from the view state: the query, the selected occasion's title, and counts over searchResults.results or fallbackResults.

The need is a naming mismatch. The filter and event types now probably declare parameters named after the tracking plan's properties. The filters take searchQuery and filterTag. The events take queryInput, searchNav, resultCount, resultCountBefore, resultCountProduct, resultCountCategory, resultDepthSeen, queryResultSelected, queryResultSelectedType, queryResultSelectedOrigin, resultPosition and executionTime. Named arguments in Kotlin have to match exactly, so every call site in this class fails to resolve. I still need to check the declarations to confirm each new name and which parameters are nullable.

I will rename only the named arguments and keep every value expression as it is. I could switch to positional arguments to avoid the names, but that hides which value goes to which field, and it breaks silently if the parameter order ever changes. With several Int counts next to each other, a silent swap is a real risk. Another option is compatibility aliases or secondary constructors on the event types, but that keeps two vocabularies alive and defeats the point of lining up with the plan. Explicit names that match the plan are clearer to review and harder to get wrong.

The renames are not all one-to-one by meaning, so I have to map each one carefully. In SearchNavInteraction, numberOfResultsChangedTo becomes resultCount and numberOfResultsBefore becomes resultCountBefore. The isNotEmpty guard that sends 0 for an empty query stays on both. In SearchResultSelected, numberOfSelectedResults becomes resultCount and still carries searchResults.results.size. In DefaultResultSelected, numberOfDefaultResults also becomes resultCount, but there it carries fallbackResults.size. So resultCount means a different list depending on the event, and I must not copy the primary results count into it by accident. In ProportionOfResultSeen, resultsCount becomes resultCount and resultDepth becomes resultDepthSeen, still typed as SearchEvent.QueryResultDepth. In SearchScreenDuration, timeScreenOpenSeconds becomes executionTime, and the value is still the duration in seconds. In trackSearchTermInput, the occasion still comes from _viewState rather than viewState, and I leave that as it is.

Nothing else in this class needs to change. The local variable query keeps its name and is simply passed as queryInput or searchQuery. Any tests that build these events or filters by name, or assert on their fields, probably use the old names and need the same renames. Analytics mapping code that turns these events into payload keys may also need a look to make sure the emitted keys line up.

Tests should pin down that each tracked event carries the same values as before under its new field names. The most important checks are the ones where the meaning could slip. DefaultResultSelected.resultCount should equal the fallback results size, SearchResultSelected.resultCount should equal the primary results size, and SearchNavInteraction should report 0 for both counts when the query is empty. ProportionOfResultSeen should report the correct product and category split, and the search filters should still get the query and occasion tag so results stay the same.